The reply to request type 549, a note-sharing request, does not update the cached note lists the way the other sharing replies (548, 560, 561) do. The shared note can look stale until it is fetched again. The 549 reply should be read into the note caches like its siblings.

Right now isNotesReply decides which request types have their reply taken into Cache's note lists. It accepts 528 through 534, plus 538, 542, 543, 547, 548, 560 and 561. Type 549 is not in that set, so its reply probably never reaches readReply's note handling. The javadoc lists 548/560/561 as the sharing replies that come back as a single "note" and get stored in data as a NoteModel. A 549 reply presumably has the same shape, so the simplest fix is to add 549 to the explicit list. I would not widen the 547–548 pair into a range, because that could pull in unrelated types. The javadoc should list 549 next to the other sharing types.

I still need to check the request side. Whatever sends 549 should expect a "note" payload, and the screen that handles it should probably read it from data like the other sharing replies. A test should assert that isNotesReply(549) is true, that neighbouring types such as 550 stay false, and that a 549 "note" reply ends up as a NoteModel in data.